The tap count for double and triple taps does not reset when taps are far apart: two taps on the same spot with a long pause between them still count as a multi-tap. The count should restart once more than the configured tap count interval has passed, so double-tap handling works as users expect.

In the tap handling, the tap count continues only if the button and pointer match, the new tap lies inside the tap square, and the time since the last tap is no more than tapCountInterval. That time is measured with TimeUtils.millis(), both when it is stored in lastTapTime and when the elapsed time is checked. tapCountInterval is probably stored in nanoseconds, since it is set from the seconds value passed to the constructor or setter; I still need to confirm that. If so, a gap in milliseconds is compared with a limit in nanoseconds, so the limit is about a million times too loose and almost any pause keeps the sequence going.

I could convert the interval to milliseconds instead. But if the other timing fields in the class already use nanoseconds, it is more consistent to measure both the stored tap time and the check with TimeUtils.nanoTime(). nanoTime only gives meaningful differences, not wall-clock time, which is fine here because it is only subtracted. I still need to check any other reads of lastTapTime in the class for the unit they assume. A test should show that two taps spaced wider than the interval give a count of 1, and that taps spaced closer than the interval give 2.